The device screens for the K11C1 window-and-curtain controller, along with several other device activities, wrap nearly every view-binding access in an explicit cast such as `(Button)` or `(ImageView)`. The binding fields probably already carry those view types, so the casts add nothing but noise. They make the status-update and click-wiring code harder to read and review. If a layout's view type changes, they would also surface as a runtime cast failure rather than a compile error. The screens should use the binding fields directly wherever the declared type already fits. Behaviour must stay exactly the same.

The activity wires its controls right after `setContentView(root)`. It attaches `CurtainClickListener` instances with indexes 0 to 3 to `buttonPower`, `buttonCurtain`, `buttonWindow` and `buttonTimer`, and every one of those accesses goes through a `(Button)` cast. The status handler does the same. It enables and selects the power button from `k_close`, enables the window and curtain buttons when the device is on, and resets their levels to 0 through `ViewUtils.setButtonLevel`. It then sets the curtain level from `CL_level` and sets `imageCurtain`'s image level through an `(ImageView)` cast. Last, it selects the timer button if either timer's fifth element equals 1.

The casts have no effect on what the code does. As long as the generated binding declares these fields as `Button` and `ImageView`, each cast is a no-op. The real cost is that a mismatch between layout and code would show up as a `ClassCastException` on the device instead of a compile error. I want the compiler to check these types, so I will drop the casts on `buttonCurtain`, `buttonWindow`, `buttonTimer` and `imageCurtain`.

I am deliberately not doing a blanket strip. I will leave `buttonPower` with its cast in both the listener setup and the status handler. Its binding field may be declared with a broader type, and I need to confirm that before touching it, even though `setEnabled`, `setSelected` and `setOnClickListener` are all defined on `View` and no `ViewUtils.setButtonLevel` call takes `buttonPower`. The same caution applies to `modeLayout` in the KP1C7 thermostat, which keeps its `(LinearLayout)` cast. For each cast I remove, I have to be sure the field's static type already satisfies the call. That matters most for `ViewUtils.setButtonLevel`, which probably expects a `Button`; `RxView.clicks` in the KP1C3 thermostat accepts any `View`.

The same cleanup goes across the sibling device activities in the same pass: the KP1C7 and KP1C3 thermostats and the K11C2 door-and-window screen. Doing them together keeps the style consistent. The logic stays untouched: the listener indexes, the throttle intervals, the level mapping from `CL_level`, the `DoorState` and `ScreenState` lookups, and the handling of defaults for missing keys.

Since nothing about runtime behaviour should change, a successful compile is the main gate. Any field whose declared type doesn't fit will fail loudly there. A test for this screen should still pin down the observable state. With `k_close` false, the window and curtain buttons are enabled and the power button is selected. With `k_close` missing, the window and curtain buttons are disabled. A given `CL_level` such as 0 or 100 sets the expected curtain image level and text. Either timer flag being 1 selects the timer button, and both being 0 clears it. Click listeners on each button should still dispatch with their original indexes.